The product list adapter and its sibling adapters carry boilerplate that makes routine changes awkward. Every place that turns a configured HTML colour string into a colour for a drawable or text view unwraps the result by hand. The view holders cast every `findViewById` result to the field's type even though the lookup already yields the right type. I want these call sites to read plainly and to keep compiling if the colour helper starts returning a plain int. Colours, swatches and bound views must look and behave exactly as they do now.

Today the swatch-building code in `ProductAdapter` creates an oval `GradientDrawable` with a dark-grey stroke. It fills the drawable with `ToolsCore.fromHtml(color.color).intValue()`, so the helper's result is treated as a boxed `Integer` and unwrapped explicitly. The `ProductViewHolder` constructor looks up about twenty child views. Each result is cast to the field's type: `TextView`, `CustomButton`, `ImageView`, `CardView`, `HorizontalScrollView`, `LinearLayout`. The last two lookups, `separator` and `quantityBox`, already go uncast.

Both patterns are ceremony. `findViewById` is generic over the returned view type, and Java infers that type from the field being assigned, so the explicit casts add nothing. The `.intValue()` calls feed `setColor`, `setTextColor` and `setBackgroundColor`, which all take an int. If `fromHtml` still returns `Integer`, auto-unboxing does the same job. If it is being narrowed to a primitive int, which the wider cleanup probably does, `.intValue()` stops compiling altogether. Dropping the call is correct either way, and it is required in the second case.

One alternative is to keep the unwrapping and add a local int variable per colour. That adds lines without adding meaning. Another is to add a small wrapper around `findViewById` per type, but the generic method already is that wrapper. The least surprising fix is to delete the noise at each call site and leave the logic untouched. The stroke, the corner radius, the pattern check and the order of the lookups all stay as they are.

On edge cases: if `fromHtml` ever yields a null `Integer`, the old `.intValue()` throws a NullPointerException, and implicit unboxing throws the same exception at the same spot. If it becomes a primitive, null cannot occur at all. So nothing new can fail here, and nothing that fails today is quietly hidden. For the casts, a layout whose id points at the wrong view type still fails with a ClassCastException in the holder constructor. The cast moves from explicit to inferred but happens at the same assignment. The one requirement is that the project compiles against an SDK where `findViewById` is generic. The uncast `separator` and `quantityBox` lines suggest it already does, but the build settings are worth a quick look.

The same treatment has to reach every adapter that does this, not just this file, or the build breaks once the helper returns int. `CustomTagAdapter`, `FilterListAdapter` and `CommentListAdapter` all unwrap `fromHtml` for tag backgrounds, filter badges, checkbox text and comment vote and report buttons. Their holders use the same cast lookups. Further files probably call `fromHtml(...).intValue()` too, so I should search the whole project for that call chain and for casted `findViewById` calls and update each one.

A test should pin down that behaviour is unchanged. A product with colour options should render swatches whose fill matches the parsed hex value. Each holder field should resolve to a non-null view of the expected class after inflation. A layout check for the filter badge and comment buttons should confirm their text and background colours still match the configured values. A clean compile with the helper returning a primitive int is itself part of the check.